When the event attachment adapter is built with a list of attachments, it still shows skeleton placeholders until its items are set again. A list handed over at creation time should display its attachments immediately, so event detail screens show real file names instead of loading placeholders.

EventAttachmentAdapter takes its items through the constructor, but isSkeleton always starts as true. Probably only setItems clears it, so a caller that passes a real list up front keeps getting skeleton rows. Those rows use SKELETON_TYPE and never bind the attachment text. The flag should match the data it starts with. I will initialise isSkeleton from items == null. A null list still means "loading" and shows placeholders. A non-null list is real data. An empty non-null list now counts as loaded and not as skeleton, which I think is right. I will leave setItems as it is, though it needs a quick look to confirm it still sets the flag the same way.

For the test in EventScreensTest, I open DetailEvent with an event that has one attachment. I then swap eventAttachmentRecycler's adapter for one built straight from a one-item list, with no call to setItems. The test waits for a single child and asserts that its btnAttachment text reads "reglamento.pdf". With isSkeleton starting as true, that text check would fail because the child would be a skeleton row.